The PIN change screen creates a request builder for the change-PIN and forgotten-PIN requests but never hands it to them, so those requests don't work from the builder the screen prepared. Both flows should build and transform their requests with that one builder, and still report their outcome to the same result handler.

Right now both branches of the submit logic construct a ReBuilder (an alias for RequestBuilder) and then ignore it. ChangePinCodeTask gets only oldPinCode and pinCode, UpdateForgottenPinCodeTask gets only pinCode and uniqueId, and the two transforms are built with no arguments. The local reBuilder is dead, and whatever request setup the task and its flatMap transform need probably has no shared source.

The fix is to pass the same reBuilder into the task and into its transform in each branch. Then the callable that starts the request and the transform that follows it in the flatMap work from one builder instance. I don't want to create a second builder inside the transform, because that could split state between the two steps. The task and transform constructors in app.ui have to accept the builder as their first parameter, and I still need to check that they do. The StreamKey "CHANGE_PIN_CODE_STREAM_ID" and subscribeWithDefaults with resultHandler stay as they are, so callers see no difference. A test should confirm that in each branch the task and the transform receive the identical reBuilder instance, and that either branch's outcome reaches resultHandler under the shared key.